The download-image action in the daily image screen sits on home-grown lambda, function and unit types. The rest of the Kotlin side expects the standard Kotlin runtime ones. It should be a regular Kotlin zero-argument lambda returning Kotlin's Unit, so it can be passed where Kotlin callbacks are expected.

Today DownloadImageAction extends BaseLambda, implements NullaryFunction, and returns UnitValue.INSTANCE from invoke. These types come from local packages (functions, lambda, unit), not the Kotlin runtime. The sibling handlers in this package, such as WallpaperActionHandler, WallpaperDialogAction, WallpaperToggleHandler and DailyImageShareContent, are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit at the same time. Left alone, this class would be the odd one out: a plain Function0 parameter could not accept it. I could wrap it in an adapter, but swapping the supertypes directly keeps every handler consistent and avoids an extra object.

The behaviour should not change. The kind switch, with 0 clearing the result and anything else toggling the download panel, stays as it is. I only need to swap the three imports, the class header and the unit local. Construction sites probably still call the constructor with the same arguments, but they need a look. A test should confirm that invoke returns kotlin.Unit.INSTANCE for kind 0 and for other kinds, and that each kind still reaches the matching viewModel call.